The weather notification is posted every time the current weather loads successfully, even when the user has the 日历提醒 switch (天气通知栏) turned off. It should only appear while that switch is on, so the user's choice to hide it is respected.

In the onSuccess callback for the current-weather request, showWeatherNotification(weatherNowBean) runs unconditionally before the icon lookup. It builds the notification from the response values and from cityDistrict as it stands at that moment. Nothing reads the user's preference, so turning the switch off does nothing here. I'll wrap the call in a check on SPUtils: the "rlkg" boolean has to be true, and I also require "is_new_not" to be false. That second flag probably marks that a newer notification path already handles this, but I still need to confirm what sets it. Gating at the call site keeps the rest of onSuccess untouched, including the log and the icon handling.

The tests need "rlkg" set to true in setUp so the existing notification assertions still hold. A new test should turn the switch off, load the fragment, and check that notification id 1 is either absent or does not come from this activity.